After the mosaic tool saves its image, it shows the preview dialog but does not tell the system media scanner, so the saved picture is slow to appear in the gallery. The save should trigger a media scan, and a test should confirm the broadcast is sent.

In ToolMosaicViewActivity, a successful mIdMosaicView.save() goes straight to showImgDialog with mSavePng and never calls noticSystem. I'll call noticSystem with mSavePng's absolute path before the dialog. ToolBoxTest's mosaic test can then check that the first broadcast intent's action is ACTION_MEDIA_SCANNER_SCAN_FILE. That test also builds file URIs through FileProvider, and FileProvider keeps the roots from the first test's storage folder in a static sCache. Unless the cache is cleared, a later test can resolve paths against an old root.

FileMainActivityTest already clears sCache by reflection in its @Before/@After reset. I don't want that reflection duplicated in a second test class, so I'll move it into a resetFileProvider helper on TestSupport. FileMainActivityTest's reset will call the helper, and the mosaic test will call it after grantStorage. FileMainActivityTest then no longer needs its FileProvider and Map imports.